The global headline effect view no longer builds against the reworked effect-view contract. Visibility is now one read/write boolean property instead of a separate setter method and a read-only flag. The headline request and op listener types have also moved packages. It needs to compile again, and hiding must still use GONE.

Today GlobalHeadlineEffectView overrides a `setVisibility(Boolean)` method that maps true/false to View.VISIBLE/View.GONE through `super.setVisibility`. Next to it sits a read-only `isVisibility` override that checks `getVisibility() == View.VISIBLE`. The shared effect-view interface now probably declares `isVisibility` as a `var`, so both overrides break. The sibling effect views, such as CommonGiftEffectView, GiftTreasureHeadlineEffectView and RocketHeadlineEffectView, are being moved the same way, so I'll match them.

I'll fold the boolean setter into the property's `set`. It will still call `super.setVisibility` with VISIBLE or GONE, not INVISIBLE, so the behaviour doesn't change. Staying on `super` keeps the call on the Int-based View method and leaves no doubt about which setter is meant. The getter stays as it is.

For the moved types, I'll import the new headline effect class under the old `HeadlineEffectRequest` alias and take `HeadlineOpListener` from its new package. That way the body of the class needs no renaming. Whether anything else still uses the old names needs a look.

A test should check three things: assigning false gives GONE, assigning true gives VISIBLE, and reading the property reflects the view's current state.